The rendering context exposes the per-call shared transform, and the way scene helpers are submitted, under several different names. Player, Npc, projectiles, spot animations, ground decorations and location entities each call a different one. This makes it hard to tell whether they get the same object, and it makes the API harder to learn. I want one consistent set of names used everywhere, with rendering and picking behaving exactly as before.

In Player, three paths fetch a transform from the context with getModelTransform: renderPlayer, renderModel, and the picking path that builds models with flag 131072. Each then mutates it in place with setRotation and translate before handing it to the model. The particle system's SceneHelper goes through submit when RenderMode.threaded is false, and through submitOnThread with CollisionFlags.threadId when it is true. Elsewhere the same kind of shared transform is fetched as scratchTransform, getTransform or sharedTransform. That spread is the real problem. Since every caller overwrites rotation or translation before use, these are probably all the same shared instance under different names. Before I collapse them, I still need to confirm on the context implementations that none of them hands back a separate object.

I'd rather rename the calls to getProjectionTransform, applySceneHelper and applySceneHelperAt than keep the old names as aliases. Aliases would preserve exactly the ambiguity I'm trying to remove. The renames also have to reach Npc, Projectile, SpotAnimation, GroundDecoration, the wall, static and animated location entities, the item icon rendering, and every RenderContext implementation. The threaded/non-threaded split and its thread id stay as they are. Nothing should change at runtime, so a test should pin down that player rendering, particle submission in both modes, and hit testing produce the same results as before.